The sign-up flow's result type is called SignUpResult2, a name that says nothing about what it holds and suggests a leftover duplicate. It actually models the state of each sign-up step: pending, verified, failed, error, and so on. The type should get a name that describes that role, with clearly named fields, so the view model, the callbacks and the sign-up screens read consistently. The flow's behaviour must not change.

Today SharedSignUpViewModel exposes signUpResult, resendEvent, signUpEvent and signInEvent as SingleLiveEvent<SignUpResult2>. SignUpCallback posts its subclasses, and InputPhoneFragment and InputEmailFragment switch on them. InputEmailFragment sets PendingState and disables the next button before calling signUp("", AuthMethod.EMAIL). It then reacts to PendingState, ErrorState (Cognito's unconfirmed answer, which leads to the code screen), UsernameExistsState and FailedState. I want a sealed class in the auth package called SignUpState. It keeps the same members: Loading, PendingState, VerifiedState, MaxAttemptsState, ErrorState, AliasExistsState, UsernameExistsState and FailedState. Each payload is exposed as a field named exception. I am doing a straight rename rather than wrapping the old type or adding an alias, because two names for one concept is the confusion I am trying to remove.

In SignUpState, AliasExistsState is a subclass of ErrorState. So in any `when`, an `is ErrorState` branch placed before an AliasExistsState branch would catch it. That is probably harmless for signUpResult, which in the view model seems to receive only Pending, Verified, Error and UsernameExists. The observers of signUpEvent still need a look, though. FailedState's payload is now `exception`, so InputPhoneFragment's `state.e` becomes `state.exception`. Other files that reference the old name also need updating. The compiler will flag any I miss. A test should pin down that signUp posts PendingState and then VerifiedState, ErrorState or UsernameExistsState, the same as before the rename.